The Currency entity handler builds its default "frequent currencies only" filter with a bare numeric comparison code, 0, which is hard to read and easy to get wrong. It should name the equality comparison explicitly, like the other v3 API handlers, with no change in behaviour.

In CurrencyEntityHandler, when no filter is supplied, the criteria falls back to Currency.FREQUENTCURRENCY compared against true, and the comparator is the literal 0. A reader has to know that 0 is equality in the query library's comparator codes. The same kind of magic number shows up across the handler package: 1 for not-equal and 8 for IN in criteria, and 1 for left joins. So I am replacing it with the named QueryConstants.EQUAL, importing QueryConstants from com.adventnet.ds.query, and fixing the other handlers and utilities the same way so the package reads consistently.

This only works if QueryConstants.EQUAL really is 0. If it is not, the currency list would quietly change, so I need to confirm its value before relying on it. Nothing else in the method changes: the filter branch and the exception handling stay as they are. A test should check that an unfiltered currency listing still returns exactly the frequent currencies.